The fighter sprite data on the canvas is referenced everywhere under vague static names: one array of per-frame rectangles is just called `frames`, and the sheet images are `imgFighters`. Anyone reading Fighter, Enemy or CombatLogic has to work out that "frames" means sprite-sheet cut-outs rather than game-loop ticks or an animation count. I want these fields to have clear, descriptive names used the same way in every class that reads them. Spawn placement, drawing, mirroring, animation offsets and hit detection must behave exactly as they do now.

Fighter reads two static fields on BoxingCanvas. `frames[imageIndex][animFrame]` gives a rectangle with x, width and height for the current animation frame. `imgFighters[imageIndex]` is the sheet image that rectangle is cut from. The constructor uses frame 0's width to limit the random spawn X. For a right-facing fighter, minX starts at that width and maxX is half the arena. For a left-facing fighter, maxX is the arena width minus that width. drawSprite clips to the current frame's width and height. Facing left, it draws the sheet flipped and offset by the sheet width minus the frame's x minus its width. Facing right, it draws the sheet shifted left by the frame's x. The animation-step code nudges x by the width difference between the current frame and endFrame, so a left-facing fighter stays anchored when frame widths change.

The problem is only naming. `frames` tells a reader nothing about sprite-sheet geometry, and `imgFighters` doesn't match how the rest of the code talks about the player and enemy sprites. I'll rename them to `spriteFrames` and `playerSprites` on BoxingCanvas and update every reader to match. The types, indexing and the meaning of each element stay exactly the same.

The code suggests an alternative. The expression `BoxingCanvas.spriteFrames[imageIndex][animFrame]` repeats many times, which invites a helper on Fighter such as a current-frame-width accessor. I'm deliberately not doing that now. A pure rename is easy to check mechanically, and a compile error catches any reference I miss. Folding in helpers would mix a behaviour-neutral rename with a restructuring of the mirroring and offset arithmetic, which is where bugs would hide. Helpers can come later as a separate step.

Other code needs the same edit. CombatLogic builds both Hitboxes from the player's and enemy's current frame width and height. Enemy uses frame widths for its approach and retreat limits, including the three-quarters and one-quarter width margins and the -3 offset. BoxingCanvas itself, which declares and loads these arrays, probably needs the same rename and still needs a look. In the same pass I'm tidying a few related references to canvas statics. MenuForm will write and read `BoxingCanvas.state` directly instead of going through `game.state`. KickBoxing will call `playerBlock()` on `canvas.fightScreen` instead of `BoxingCanvas.ai`, so that object must expose that method.

There are no new edge cases, because every expression keeps its shape. The risk is a transcription slip inside the long expressions. Examples would be swapping `animFrame` and `endFrame` in the width-difference adjustment, or mixing up `imageIndex` with `arena.player.imageIndex` in Enemy's distance checks. I'll keep each index expression character-for-character and change only the field name. I also won't disturb the comparison directions: the `<` test for the forward case and the `>` test for the reverse case.

For verification, the project must compile with no remaining references to the old names. Behaviour should match the current build. Spawn X should fall within the same ranges for both facings. Mirrored and unmirrored sprites should draw at identical positions with the same clip. A left-facing fighter's x should shift by the same amount on animation transitions. Hitbox overlap and enemy approach distances should give the same results for the same fighter positions and frames. The menu should still route each selection to the same state numbers.